Saplings and bamboo always get at least one growth attempt when a sleep skip happens, even when only a tiny amount of time is skipped. A skip of about 20 ticks can still push a sapling into a tree. Growth should scale with the skipped time, so a very short skip grows nothing.

Right now the attempt count for saplings and bamboo is calculateGrowthStages(level, skippedTicks, PLANT_TICKS_PER_STAGE), clamped to between 1 and 6. Because of the Math.max(1, …) floor, a skip far shorter than PLANT_TICKS_PER_STAGE still gets one bonemeal-style attempt. That attempt can replace the block, for example turning a sapling into a tree. The floor contradicts the idea of one attempt per growth stage of skipped time. I'll drop the lower bound and keep the cap at 6. When the stage calculation gives zero, the loop then runs no passes and the block stays as it is. I'll update the comment to say "up to 6". I should check that calculateGrowthStages never returns a negative value. If it did, the loop would still just not run, so that case is harmless.

A test should set the time to 23900, put a sapling on dirt near the bed, and let the player sleep until morning. It should then assert that the sapling's block state has not changed. That pins down that a short skip of about 20 ticks gives no growth.